The support upload service handles its intent incorrectly. It hands the upload off to a background coroutine and returns right away. The per-task uploads then run unsupervised, the service stops itself while work may still be in progress, and the progress receiver gets one "Upload attempt finished" STOP message per task instead of one for the whole attempt. The handler should wait until every task's upload has completed. The receiver should then get exactly one STOP message at the end, so the UI can treat the attempt as finished only when it really is.

Right now onHandleIntent reads the task ids and the alternate server path flag, launches doUpload on a fresh CoroutineScope(Dispatchers.Default), and returns. Inside doUpload, each task id gets its own launch on Dispatchers.IO. Each of those jobs has an invokeOnCompletion that logs any throwable, sends UPLOAD_RECEIVER_STOP, and calls stopSelf. stopSelf is also called after doUpload and in the empty-list branch. The result is that STOP fires once per task, often before the other tasks have finished. Since this is an IntentService, returning from onHandleIntent already lets the service stop itself, so these stopSelf calls probably just cut off work that is still running.

The fix is to make onHandleIntent block until the work is done. IntentService runs onHandleIntent on its own worker thread, so runBlocking is acceptable there and is the natural fit. Inside doUpload I will collect the launched jobs with mapIndexed and call joinAll on them, then send a single STOP after the join. I considered async/awaitAll, since async is already imported. I don't need the return values, though, because each job reports its own per-task progress, so plain jobs and joinAll are enough. I'll keep invokeOnCompletion for the Timber logging by attaching it with also, so the chain still returns the Job. All the stopSelf calls go away, and the service lifecycle takes care of stopping.

Edge cases: an empty task list still sends the "No tasks to upload" update and no STOP, and that stays as it is. A task whose coroutine throws is still logged. Because each job is launched in its own CoroutineScope rather than as a child of runBlocking, a failure doesn't cancel its siblings, and joinAll still returns after they all complete. The percentage calculation is left as it is.

A test should pin down that for N tasks the receiver gets exactly one STOP, after every per-task UPDATE. It should also check that onHandleIntent doesn't return before the uploads complete, and that an empty list produces only the update message.